The function endpoint handler base no longer builds. Its response and audit types are being moved into a shared model: the API-context class is now a shared response element, and the audit trail's emittable type has a new name. The base class still refers to the old nested API-context class and to the old audit object type. The goal is for it to compile against the new model while producing the same response context and audit records as before.

Today runAndLog calls run, then attaches a new FunctionResponse.FunctionAPIContext to resp.apiContext and fills in the endpoint id, the service id and the service generation. When auditLog.logQueries is set, it also builds an AuditTrailService.GenericEmittableObj through auditTrailService.generic("function-query") with serviceId, endpointId and timing. The response model is being reorganized. Context elements that are shared across responses move into ResponseElements as Context, prediction-specific items move under PredictionResponse, and the audit builder's type is renamed EmittableAuditObj. The nested FunctionAPIContext probably no longer exists, so this class fails to compile.

The fix is to import ResponseElements, construct ResponseElements.Context, and declare the builder as EmittableAuditObj. The field assignments stay as they are, so endpointId, serviceId and serviceGeneration are assumed to exist on the new Context. That is worth checking. The Python and R function handlers build the same context object inside run and need the same update, and the prediction handler base needs the audit type rename. A test should confirm that a function response still serializes apiContext with the same field names, and that the "function-query" audit record still carries serviceId, endpointId and timing.